The Activity screen needs a live list of every entry showing its category's name, emoji and colour, with the newest day first. It must refresh by itself whenever a transaction or a category is written, so edits and renames appear at once without reopening the screen.

Today TransactionDao can only hand out bare TransactionEntity rows, through a query on transactions ordered by epochDay DESC and createdAt DESC. The Activity screen would then have to look up each row's category separately and would fall out of date when a category changes. I want a single observed query that joins transactions to categories on categoryId and keeps the same ordering. I'll register it with createFlow on both tables so a write to either one re-emits. I'll reuse read() for the transaction columns rather than duplicating the mapping, and read only categoryName, categoryEmoji, categoryColor and addsToBudget as aliased extra columns. addsToBudget comes back as an integer and has to become a Boolean.

An inner JOIN drops any transaction whose category row is missing. That is probably fine, but I still need to check how categories get deleted. The item's remaining flag stays false. A test should pin down three things: the ordering, including ties on the same day broken by createdAt; the category fields coming through correctly; and a new emission after a category rename.